ModuleNode only accepts and returns ModuleService objects as services. That is too narrow: we want any data-bearing node to be attachable to a module as a named service, and to be looked up, checked for and removed by name. Otherwise each new kind of shared data has to be wrapped as a ModuleService first.

Today ModuleNode keeps a HashMap from names to ModuleService. addService, removeService, hasService and getService are all typed to ModuleService. All of them except getService, which looks up by a tag string, key on service.getName(). addService also enforces unique names through AppUtils.check, and both add and remove dispatch serviceAdded or serviceRemoved events carrying the service. None of that logic depends on anything specific to ModuleService beyond getName(), and from the comment, being given this node as its parent. So I can widen the element type to DataNode, which presumably provides both, and leave the map and the method bodies as they are. Adding a second map or overloads would split lookup by name across two stores, so I am not doing that.

Elsewhere, DataNode still needs a look to confirm it exposes getName() and whatever parent setter addService calls. ModuleService probably should extend DataNode so existing callers keep compiling. Callers of getService that expect a ModuleService will now need a cast or a type change. Event listeners for serviceAdded and serviceRemoved that cast their argument need checking too. Tests should pin down that a plain DataNode can be added, found by name and removed, that the events fire, and that a duplicate name still fails the check.